The camera control screen has a "touch" toggle that, when on, makes a tap on the preview take a photo or start recording. The flag behind it is named as if it controlled tap-to-focus, which it does not. This misleads anyone reading or changing the capture and touch-handling code, especially near real focus logic. I want the flag's name to say what it does: shoot on touch. Nothing users see or rely on should change. That includes how the toggle behaves, the saved preference, the icons and the analytics values.

The control fragment keeps a private boolean, `touchFocusOn`, next to `lightOn` and `gridOn` under the photo-control comment. Tapping the `R.id.ze` button flips it. The new value is stored under the preference key "take_photo_touch", the `R.mipmap.je` icon and `touchText` are re-tinted, and a tracking event goes out. `initPreviewSettings` reads it back from the same key on startup and applies the same tint. The flag is also reported as "PhotoTouchCli" and "TouchCli" in the two analytics maps built around capture.

What the flag actually gates is in the touch handling. In photo mode, if no countdown is being cancelled and the flag is set, the code runs the `checkVipUse` gate and then calls `onRecordClick`. In video mode the flag leads to the same gate before recording. So a tap on the preview triggers a capture. Nothing in these paths moves focus. The name `touchFocusOn` suggests tap-to-focus, which is a different camera feature and a natural thing to expect on a preview tap. Someone adding or debugging focus behaviour could easily reach for this flag, or assume it blocks focus, and be wrong.

The fix is to rename the field to `touchShootOn` at every use: the declaration, both analytics maps, the toggle case, both mode branches in the touch handler, and the restore and tint code in `initPreviewSettings`. The field is private, so the rename probably stays within this class. I will still search the project for the old name in case reflection, tests or comments refer to it.

I could also rename the surrounding strings to match, but I will not. The preference key "take_photo_touch" is what existing installs have saved. Changing it would silently reset every user's choice to the default. The event names and map keys ("PhotoTouchCli", "TouchCli", "PhotoCli") feed reporting that probably compares against earlier data, and renaming them would split that history. None of these strings says "focus", so they are not part of the confusion. The resource ids (`R.id.ze`, `R.mipmap.je`) have unclear names, but they are outside this cleanup. Only the Java identifier is misleading, so only it changes.

Behaviour has to stay exactly the same. The photo-mode branch keeps its order: cancelling a running countdown still takes priority and still clears every handler message, including a queued NEEDPICTURE, before the touch-shoot check is reached. The `checkVipUse` early return and the call to `onRecordClick` stay as they are. The default value `false` and the unset-preference fallback from `CameraPrefs.getBoolean` are unchanged. I need to catch any use I miss, and a leftover reference to the old name would fail to compile, so the build is a good completeness check.

There is little new logic to test, but a regression test around the rename should pin down the visible contract. Toggling the button should write the flipped value under "take_photo_touch". Re-creating the fragment should restore it and apply the matching tint. With the toggle on, a preview tap in photo mode should reach capture, and in video mode it should reach recording, both subject to the existing gate. With it off, a tap should not capture. In photo mode, a tap during a countdown should cancel it rather than shoot. The analytics maps should still report "ON" or "OFF" under the same keys.